Two behaviours of the summary screens have no regression coverage. Clearing the search box after a search that found nothing should bring back the full list of months instead of leaving the empty state up. In the detail view of the second comprehensive-evaluation summary, a department that is left out of the table should not leave a gap in the serial numbers. Both should be pinned down by tests.

SummariesTest already gives me what I need: loginDemo, open, menu, search, waitUntil, shows, clickRow, table, and direct access to the fake backend through server.store(). For the first case I open ZHKPHZActivity from the "综合考评情况汇总" menu and search "1999年", which should match nothing. So I wait for ll_nodata to become visible, then search with an empty string and wait until the "2026年09月示范园区机关部门绩效评估和综合考评汇总表" row shows again. The risk is an empty query that is ignored or that keeps the no-data view, so the test has to go through the empty state first and not just start from a fresh list.

For the second case I rename "党政办公室" in the store's departs table to "质量检测中心". That is probably a name the summary leaves out, and the word "检测" lets me check that it stays out. Then I open D_ZHKPHZActivity from "综合考评基础信息汇总2", search "2026年09月", open the first row's D_ZHKPHZXQActivity, and wait until listDatas contains "招商局" so the table has loaded. The assertion is that the rows start with "1 ", contain "\n2 " and do not contain "检测". Serial numbers that still counted the dropped department would break this. I pass the rows string as the failure message so a failure shows the real numbering. No production code needs to change for this.